The driver self-check still calls helper methods by their old names: the network, audio, camera, Bluetooth and storage permission checks, and the server-time request. The rest of the project is being moved to a new, consistent set of names for these helpers and dispatcher calls. The self-check needs to follow, or it will stop compiling. Its behaviour must stay exactly the same: the same checks, the same `checkInfo` messages, and the same server-time request.

Right now the self-check runs through a fixed sequence. First it checks `DriverStats.isNetworkAvailable`, then `DeviceCheck.canRecordAudio` and `canUseCamera`, then `PermissionUtil.hasBluetoothPermissions` and `hasStoragePermissions`. Each failure clears `checkPassed` and appends a marker such as "Camera. error." to `app.appState.checkInfo`. After that it asks the server for the time through `ApiDispatcher.requestServerTime`, passing `syncListener` and session params built from the partner token. The same helpers are being renamed across the project, and call sites like `Main4Act` and `SelfReportDrivingAct` are switching too. The dispatcher's new names look like they follow the server endpoints, which would explain `time`, `user` and `partnerViewList`. Once the old names are gone, this class has to use the new ones.

I'm keeping this a pure rename at each call site. I won't restructure the checks, and I won't touch the `(Activity)context` casts or the 2 s wait for `syncListener`, because that would mix a behaviour change into a mechanical update. Argument lists stay identical, so `time` receives the same listener, config and params that `requestServerTime` did. I still need to confirm that each renamed helper keeps the old semantics. For example, `hasRecordPermission` must still be false exactly where `canRecordAudio` was. A test should check that each failing check still produces its original `checkInfo` marker, and that one time request with the session params still goes out.